The hotel rooms page, reached from a hotel's detail screen, is not usable. It is written against view model members, binding views, dialogs and navigation actions that do not match what the hotel detail view model and layout actually offer. For example, it calls a heading text method the view model lacks. Its view model also never learns which hotel and search it is showing, so no room offers can load. The page should list the searched stay's room offers and support changing dates, editing the search, price breakdown, cancellation policy, installments, the login discount, reserving and closing.

The rooms fragment talks to HotelDetailViewModel through names like getHotelSearchParameters(), getHotelOfferResponseLiveData(), applyDates, searchRooms, roomItemsLiveData, refreshing, installmentsLiveData and clearReservation. The view model exposes state as properties instead: searchParameters, singleOfferResponse, hotelDetail, hotelName, roomOffers, isPriceLoading, installments and message. Date and room changes go through a single updateSearch(start, end, searchRoomParam, flag). The fragment already calls getHeadingText(), which the view model lacks, so I add it there, built from the check-in and check-out dates and the night count. For the note I use the existing getGuestText(). The binding has a similar mismatch: the list is list, not rvHotelRooms, and the title is footerText, not tvTitle. The close button calls navController.Q(), where popBackStack() is plainly meant.

The deeper cause is that this page gets its own HotelDetailViewModel instance. Nothing gives it the hotel detail or the search parameters, so any offer request has nothing to work with. The detail screen already hands both over through hotelDataStore. In onCreate I read hotelDetail and searchParameters from the store, set each one only if it is present, and then call loadOffers(). I could have shared the detail's view model instance instead. But the store is already the channel the detail uses, and this fragment already writes the hotel detail back into it before navigating to reservation, so reading from it keeps one direction of flow. If the store is empty, the calls are skipped rather than crashing, and loadOffers() probably just yields an empty list. Empty or null results already fall back to the summary view.

Both date pickers, the adapter callback and onCancel, become showDepartureDialog and keep today up to 365 days ahead. Each one passes the chosen range to updateSearch with the current searchRoomParam. The edit-search event passes the sheet's dates and rooms the same way. All three pass false as the last argument; I still need to check what that flag means in updateSearch before settling on it. A null end date still returns early, so nothing reloads on a half-picked range. resetHotelSearch becomes setForceReload(true) followed by loadHotelDetail(), which reloads the detail and then its offers.

The adapter's signature changes alongside this. The discount callbacks now take a non-null HotelRoomOffer and return nullable results, so I pass viewModel::getOfferBadge and viewModel::getOfferIndex. The price sheet is PriceBreakdownDialog, which needs the night count, room count, a title string (empty here) and the hotel name, and receives its adapter through a configure lambda. CancellationPolicyDialog takes staticMessageVisible, cancellable and list. I have to map isPossibleChange and isRefundable onto these carefully, because swapping them would silently invert the message. Installment taps go to showInstallments. Reservation navigation uses RoomsFragmentDirections.actionRoomsToReservation, and clearing the pending reservation becomes setReservation(null).

Two smaller points need care. showLoginDialog now takes requireContext(), since the helper wants a non-null context. The room detail sheet still force-unwraps singleOfferResponse.value, so it relies on offers having loaded before a room can be tapped. That holds as long as rows only appear once offers exist. The observer cleanup has to remove the same LiveData objects that are observed: roomOffers, message, isPriceLoading, loading and installments. Otherwise each onResume stacks duplicate observers.

A Robolectric test, HotelRoomsTest, should walk the real path. It starts from the hotel tab, searches Antalya, opens Kaleiçi Butik Otel's detail, and reaches this page. It should check that the list is populated from the stored detail and search, with rows carrying room texts. It should also check that the heading and guest note reflect the search, that opening a price breakdown or cancellation sheet does not throw, and that the close button pops back to the detail.